Event codes passed through stwEvent, and the buy-type codes, are bare integers such as 136, 121, 10008, 10009, -2 and 100, scattered across views and activities. Readers cannot tell what an event means, and a mismatched number silently breaks a handler. The codes should be named so senders and receivers visibly agree.

In MyIncomeActivity, stwEvent switches on event_id, and the withdraw branch is case 136. IncomeView's withdrawal button sends that same 136 through mStwMvpView.stwEvent. Nothing ties the two numbers together except that they happen to match. The same happens elsewhere: the product detail screen and its subviews use 121, 10008 and 10009, and the title uses 133 and 134. I'll put these codes in one shared class, ActionType in vp.common, and have both sender and receiver refer to the same name, here WITH_DRAW.

The switch cases have to stay compile-time constants, so the values must be static final ints with unchanged numbers. I'm choosing int constants over an enum because stwEvent takes an int and a lot of call sites already pass ints. The values themselves must not change, so behaviour stays the same. Every sender and receiver has to move together, so I need to check that no stray 136 is left anywhere. A check should confirm that tapping withdraw still opens the bind-phone screen when the customer has no phone number, and the withdraw list when one is set.